The download task's field and parameter names are misleading. The display name shown in notifications and in the status map is called "key", and the preference key is called "directory". Readers keep confusing what each value means. Each name should say what its value actually is, and download behaviour should stay exactly the same.

In ProgressUpdater, the value read from task.key is really the user-visible download name. It is truncated to four characters plus "../" when longer than 4, otherwise suffixed with "/", and then used as a statusMap key. It is also the label passed to showNotification. In DownloadTask, the field called directory only gets forwarded as the prefKey argument to FileDownloader and DownloadLauncher.startDownload. So I am renaming key to name and directory to prefKey, matching what FileDownloader already calls them. Here that means reading task.name, and the comment now talks about names.

This is a rename only, so the truncation rule, the suffixes, the percent string and the notification arguments all stay identical. Every reader of DownloadTask.key has to move to name. That includes the code the comment mentions that removes the same key forms in finish, which probably still needs a look. A test should check that names of exactly four characters and of five characters give the same statusMap keys as before.